The super-group list repository and its Retrofit service describe every call (top list, time list, alarm list, set alarm, close alarm, group list) as returning `io.reactivex.k`. That name is unclear and does not match the standard RxJava type callers expect to subscribe to. The same pattern runs through the other repositories and service interfaces. I want these signatures to use RxJava's `Observable` consistently, so the data layer reads clearly, matches the rest of the RxJava code, and lets presenters consume the results without guessing what `k` is. Request parameters, endpoints and behaviour must stay exactly as they are.

Each public method in `SuperGroupListRepository` gets `SuperGroupListService` through `mManager.b(...)`. It calls one service method, passing `PropertyPersistanceUtil.getAppToken()` where the endpoint takes a token, stores the result in a local variable named `k`, and returns it. Both the return type and that local are typed as `k<BaseListJson<...>>`, imported from `io.reactivex.k`. The service interface declares the same `k` return type on its Retrofit methods. The name is unclear, so anyone reading or consuming these methods has no idea it stands for an RxJava stream. The repositories and services need to agree on a real, recognisable type.

The fix is to import `io.reactivex.Observable` and use it as the declared type everywhere `k` appeared. That covers the method return types and the local declarations in `getTopList`, `getTimeList`, `getAlarmList`, `setAlarm`, `closeAlarm` and `getList`. I'm keeping the method bodies exactly as they are. The same calls, arguments and token handling stay, including the literal `0` that `closeAlarm` passes. That keeps the change purely about types.

I'm also leaving the local variable name `k` alone. Once the type is no longer called `k`, the variable stops sharing its name with a type, which removes a confusing collision without renaming anything. The other unclear names, `a_2`, `c_2` and `mManager.b`, belong to the framework base types and stay untouched. Renaming them would spread well beyond this data layer.

This can't be done one file at a time. A repository declaring `Observable` has to receive `Observable` from its service, so `SuperGroupListService`, `UserInfoService`, `ShopRepository`, `SelectProductRepository` and the rest of the services and repositories change together. Presenters and anything else that stores these return values in `k`-typed variables probably need the same update. I still need to check that the Retrofit setup registers an RxJava 2 call adapter able to produce `Observable`. A test should confirm the project compiles with no remaining `io.reactivex.k` references. It should also check that each repository method still calls the matching service method with the same arguments and returns its stream unchanged. A mocked service returning a known `Observable<BaseListJson<...>>` is enough to verify that pass-through.